The helpers behind the home screen live in a holder named SessionHelpers. That name says nothing about what the holder contains. Some of its composables also have names that do not match what they draw: ClipsScreen, NoteItem and SessionSection. Rename them so a reader can find the home screen code easily, without changing any behaviour.

ScreenContent's kind 1 unboxes its second argument and updates the changed flags. It then calls SessionHelpers.ClipsScreen with the clip storage, UI settings, two Function1 callbacks and two Function0 callbacks. Other lambda classes reach into the same holder for NoteItem, SessionSection, spacingFor and the cached moreVertIcon. The holder's name and these member names hide what the code actually is, which is pieces of the home screen. I am renaming the holder to HomeScreenParts. ClipsScreen becomes HomeScreen, NoteItem becomes NoteKeyItem and SessionSection becomes ClickableSection. spacingFor and moreVertIcon keep their names.

This is a pure rename, so the argument order, the casts and the flag handling stay exactly as they are. Every import and every qualified call has to move together, including the fully qualified reference in DelegatingLambda and its doc comment. Any caller I miss will fail to compile, which makes the compiler a good check. The remaining callers in files I have not opened still need a look. A test should show the home screen still composes with the same arguments and flags.